The refresh view and other screens get their display metrics from helpers spread across library packages. Screen-size lookups should come from one shared app-level display utility, so the library copy can be retired and every pull-to-refresh view sizes its header from the same metrics.

Right now setHeightForScreenHeight calls DisplayUtils.getDisplayMetrics(context) with no import. It probably resolves to the DisplayUtils in com.mivanix.library, the same package as the RefreshResources imports. From heightPixels it sets pullThreshold to a sixth of the screen. Per the comment, a 1920 px screen gives a 320 threshold and a 640 header. DeviceInfo and CustomRefeshLayout already move to com.pelvolio.util.DisplayUtils and getDisplayMetrics2, and MessageSingleView moves its dp conversion there too. So this view follows the same call shape rather than switching to ScreenUtil.getScreenHeight, even though that would also give the height. Keeping both refresh layouts on the same call keeps their thresholds consistent.

An explicit single-type import shadows any same-package class, so the reference becomes unambiguous even while the library DisplayUtils still exists. I still need to check that getDisplayMetrics2 reports the same heightPixels the old helper did, for example whether it includes system bars, or the header size will shift. A test should pin the 1920 px case, with a threshold of 320 and a header of 640, and these should match CustomRefeshLayout's values.